When a chat reply looks wrong, there is no way inside the app to see exactly what was sent to the model. The Logs page under Me shows only log lines. It should also show the messages of the most recent chat request sent to the LLM, each marked with its role, such as "[user]" followed by the text. "Copy all" should include that context, so a user can paste the full prompt into a bug report. It also matters that a newly added provider is picked up by the chat without the user choosing it by hand.

Today the Logs page under Me lists log entries and offers "Copy all" and "Clear". When it is empty it shows "No logs yet". Nothing there shows the conversation that went to the provider. To answer "what did the model actually see?" a user has to reason from the chat screen, which does not show system prompts or what the persona added. I want the last set of chat messages recorded when a request goes out, and rendered on the Logs page as role-tagged blocks ("[role]", a newline, then the content). That is a readable format, and it copies cleanly as plain text.

I don't want the test to drive the Models page or a model picker. So it saves a profile straight through ProviderViewModel, taken from the activity's ViewModelProvider, pointing at OpenAiCompatibleStub on its local port. It then waits for "Model: Stub · stub-chat". This relies on the session taking a newly added provider as its model without a manual choice. That is the same behaviour ChatScreenTest and BotScreenTest now rely on, since they no longer tap "Model: Choose model". After that the test types "Hello" into the Message field, sends it, waits for the stub's "You said: Hello" reply, then opens Me and Logs.

The test should pin down two things. First, a node containing "[user]\nHello" exists, so the user turn is shown with its role tag. Second, "Copy all" puts text on the clipboard that ends with "[user]\nHello", meaning the context is included and the latest user turn comes last. The page probably shows more than one "Copy all", so the test clicks the first. The "ends with" check quietly fixes the ordering: the context follows any log lines, and messages stay in the order they were sent. The stub has to be stopped in a finally block so a failed wait does not leave the port bound for later tests.

Edge cases need a look in the code that records the context. Before any chat has been sent there should be no context block, and "No logs yet" should still behave as it does now. A persona's system prompt would appear as its own role block ahead of the user turn. A request that fails should probably still record what was attempted. Whether "Clear" also clears the recorded context needs a decision and a check.